The auto-resizing text view picks the wrong bold/italic style when the XML tag sets a style attribute, because that value is not a typeface style. Before first layout, padding can also make the available text width negative. Both should behave sanely.

In the constructor, applyTypeface receives fontStyle and attrs.getStyleAttribute(). That method returns the resource id of the XML "style" attribute, or 0 when there is none. It is not a bold/italic flag, so any view with a style attribute hands a large id where a typeface style is expected. The view's own state is the better source: the style of getTypeface() when a typeface is set, and 0 (normal) when it is null. The null check matters because getTypeface() can return null before a typeface is assigned.

For the fitting width, layoutWidth is getMeasuredWidth() minus the left and right compound padding. Before the first layout the measured width is zero, so any padding makes it negative, and availableArea.right becomes negative too. The size tester wraps text to layoutWidth, so a negative width makes no sense. I clamp it at zero with Math.max. That keeps the "empty area before layout" behaviour the comment describes, and onSizeChanged still refits once real sizes exist. Tests should pin two things. A view inflated with a style attribute keeps a typeface style matching its real typeface. A padded view that has not been measured gets a layoutWidth of exactly 0.